Every time a user switches away from the settings screen and comes back, another subscription to the device status appears to pile up. The same kind of leak seems to affect the enrollment screen and the order detail on recreation. Returning to a screen should leave the number of observers of the device status unchanged, so work is not duplicated and nothing leaks over a long shift.

The settings screen observes the device status through DeviceInteractor.observeStatus(), which is backed by a shared flow. Probably it starts collecting in a lifecycle callback tied to the fragment itself rather than its view, or launches a fresh collection each time the view is created without cancelling the old one. Navigating to orders in progress and back then leaves the earlier collector alive and adds a new one. I want the collection scoped to the view's lifecycle so it ends when the view is destroyed. That is better than deduplicating inside the interactor, which would hide the leak rather than fix it.

The other screens that collect shared flows need the same treatment: enrollment, the order detail and the orders list. A test here should start on settings, cast the status flow to MutableSharedFlow and read subscriptionCount. It should then switch to the orders tab, wait for the orders list, and return via settings(). After a short settle it should assert that the count equals the starting value, not merely that it stays below some bound.